The console panel base class keeps its toolbar widgets in fields with generic, positional names such as primaryControl, secondaryControl, firstToggle, secondToggle, firstExtraControl and secondExtraControl. Each one is really a specific widget: the scaling button, the keyboard locale choice, the monitor-mode toggle, the exclusive-access toggle, the KVM port radio panel and the drive-redirection toggle. Because the names say nothing, readers of the layout and event code, and of the tests that reach into these fields, have to check the Javadoc to know what they touch. Give the fields names that describe the widgets, with no change in behaviour.

Right now ServerConsolePanelBase declares six protected Component fields, and only the Javadoc above each one says what it holds. primaryControl is the Scaling button from the control-building method. secondaryControl is the English/Japanese Choice. firstToggle and secondToggle come from buildToggles as the "Monitor mode" and "Exclusive access" ToggleControls. firstExtraControl is a FlowLayout Panel that setKvmPortCount fills with port Checkboxes. secondExtraControl is the "Drive redirection" toggle, and its visibility follows m_driveRedirPanel.

The names are the problem. In actionPerformed, a line like "s == primaryControl" opening the scale menu is clear only if you already know primaryControl is the Scaling button. The same goes for itemStateChanged, where "secondExtraControl" calls m_frame.setDriveRedirVisible and "secondToggle" sends the EXCLUSIVE pair. pairReceived casts secondToggle to Checkbox for the "exclusive" key, and nothing there says why that is correct. layoutKeyboardPanel, layoutRadioScreenPanel, layoutScalingPanel and layoutVirtualMediaPanel each place one of these fields, so the method name is the only hint to the mapping. I want each field named for the widget it holds: scalingButton, keyboardChoice, monitorToggle, exclusiveToggle, kvmPortPanel, driveRedirToggle.

I could instead change the declared types to Button, Choice, ToggleControl and Panel, which would remove the casts in setKvmPortCount, pairReceived and the toolbar loop. That widens the change, though. The fields are protected, and subclasses such as StandardConsolePanel, ReducedConsolePanel, SimpleServerConsolePanel and ServerConsolePanelExt, or their own layoutPanels overrides, may assign other Component kinds to them. I can't rule that out without checking each subclass. So I keep the Component type, the protected visibility and the existing Javadoc, and only rename. The extraControlsEnabled and panelBuilt flags keep their names, since they already read well.

This needs to be a mechanical, complete rename inside the class. That covers the declarations, the null checks in setKvmPortCount and showDriveState, the Runnable bodies posted through EventQueue.invokeLater, the two-element loop that places the monitor and exclusive toggles on the EAST of the bar only when they are not hidden, the m_scaleMenu attachment guarded by a null check, and every identity comparison in the two listener methods. The order of those if/else branches must not change, because it decides which handler runs. Nothing should change in meaning: the same conditions, the same BorderLayout positions, and the same visible text strings.

Outside this file, anything that refers to the old names will stop compiling, and that is useful here because every missed reference becomes a build error instead of a silent mistake. ServerConsolePanelBaseTest reads the port panel, the drive toggle and both toggles directly. ConsoleSessionTest casts the port panel to a Container. Both need the new names. I still need to search the subclasses and any other callers for the old identifiers, since a subclass assigning primaryControl would fail to build.

The existing tests already cover what matters, so after renaming their references they should pass unchanged. They check that the port radios and the drive toggle have a parent in the standard build, and that the port radios have one in the simple build. They check that setKvmPortCount(3) followed by pairReceived("kvm_port", "2") leaves three checkboxes with the second one selected. They check that the drive toggle stays hidden until a DriveRedirectionPanel is set and then becomes visible. They check that deselecting the monitor toggle enables the keyboard, and that an "exclusive" "on" pair sets the exclusive toggle's state. If all of these still pass, the rename kept the behaviour the same.